The case user list screen has two failure paths. Some cases come back from the server with a case type ("ajlb") but no applicant ("sqr"). Opening one of those crashes the screen while it builds the subtitle.

The list request has two quiet ends: it fails on the network, or it returns no "list". In both, the pull-to-refresh or load-more spinner never stops. The user is also not told anything went wrong.

Wanted: no crash on a missing applicant, and a short network-error message on failure. The refresh and load-more indicators should always end. The sibling case list screens need the same behaviour.

When a row is tapped, the handler builds a subtitle. It uses "ah" if that is non-empty. Otherwise it uses "ajlb" joined with "sqr", and otherwise an empty string. Both "ajlb" branches check only that "ajlb" is non-null, then call toString on map.get("sqr") directly. A case with a type but no applicant throws a NullPointerException there. The simplest fix is to substitute an empty string when "sqr" is null, in both branches, and keep the "ajlb " prefix. I could skip "ajlb" whenever "sqr" is missing, but that would hide a value we actually have. I also update the comment so it says "sqr" is empty when absent.

In the list callback, the branch for a response without "list" only re-enables pull refresh and leaves the rows and page alone. It never calls stopRefresh or stopLoadMore, so an in-progress gesture stays stuck. onFailure is empty, with the same effect and no feedback. I add both stop calls to the no-list branch and to onFailure. In onFailure I also show a short Toast saying "网络异常", which needs the Toast import. The stop calls are probably harmless when no refresh or load-more is running, but that is worth checking in XListView.

The same pattern exists in the Zp, Dd and Wdml list screens, so they get the same treatment. Tests should cover three things. First, tapping a case that has "ajlb" but no "sqr" gives the subtitle "ajlb " without crashing. Second, a failed request shows the message and clears both indicators. Third, a response without "list" clears the indicators and leaves the page unchanged.